Actions the SDK runs through GetSocial.handle never reach the Social UI's own action handling, so taps and deep-link actions that the UI should process are dropped or go unhandled. When the UI manager is set up, those actions should flow into its handleAction entry.

Today the SocialUiManager constructor only calls Injector.inject(this). Nothing registers an ActionListener with the injector, so when the SDK runs an action through GetSocial.handle, there is probably no listener to pass it to. The UI's handleAction is then never reached. The constructor is the natural place to fix this, since every UI session builds the manager first. I will provide an ActionListener there, right after injection, instead of asking each screen or the app to register one.

The value I bind is CursorBlobReader.KIND_ONE. Its name is unclear, so I still need to check that it is an ActionListener that forwards to the UI's entry point. I will leave a comment saying where handled actions end up. Building a second manager re-provides the binding, and I need to confirm the injector tolerates that. A test should construct SocialUiManager, check that Injector.get(ActionListener.class) returns that listener, and check that an action passed to GetSocial.handle arrives at handleAction.